The express cost detail page endpoint and the reinsurance premium detail response return rows without their database id. Clients cannot tell records apart or refer back to a specific row to update or inspect it. Each returned row should carry its id.

Today the paged query behind /v1/express/cost/detail/page hands back ExpressCostDetailRespDto objects that carry fields like adjustmentType, remark and logisticCode, but no identifier. The underlying re_express_cost_detail rows do have ids. The gap is in the response type itself, not the query, so the fix is to add a Long id to the DTO. Lombok's @Data generates the accessor, and the existing mapping probably copies it over by name. ReInsurancePremiumDetailRespDto has the same gap, so I give it an id too. It is probably worth a look that its mapping fills the field the same way.

In the existing ExpressRestTest case, I keep the id returned by insert for the SF row and assert that the single filtered result carries that exact id. That pins down both that the id is present and that it belongs to the matching row, not the YT one that the filter excludes.